When the phone closes the app's screens but the process stays alive and still connected, tapping the launcher icon should take the user back to the main screen. It should not leave them on the splash screen or make them log in again. This matters because users who are already logged in expect to land where they were.

Today SplashActivity routes onward only for specific cases, such as a share into ShapeAllListActivity. When none of those branches applies, it falls through without moving on. So a launch into a process that still holds the IM connection probably leaves the user stuck on the splash screen. I'll give that branch an else that puts "one" = -1 in the bundle and calls readyGoThenKill with MainActivity. That way the ordinary launcher case behaves like the logged-in start. I'm keeping the existing branch structure and only adding that else branch rather than rewriting the routing.

The test should pin down the sequence. It starts logged in as zhangsan, finishes that screen, lets the host run, then launches again. It should then expect MainActivity to come up, and the started list to read Splash, Main, Splash, Main exactly, so that an extra or missing screen fails it. While I'm in the same file I'm also hardening the share-file copy. A failed URI conversion should be skipped, not abort the loop. Streams should be closed on error, and a half-written copy should be deleted so callers get an empty path.